EditActivity's onCreate casts every findViewById result to EditText, even though the casts are redundant and show up as lint/IDE warnings. The view lookups should read cleanly without the noise. The same cleanup is wanted for similar redundant casts elsewhere in the app. Behaviour must stay the same.

In onCreate, EditActivity looks up seven fields with an explicit (EditText) cast on each findViewById call: editName, editTaksaNum, editAjo, editLahto, editLahtoYo, editOdotus and editHidas. The casts are probably left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assigned field, so the casts are redundant. I drop them and keep the assignments as they are. The alternative of view binding would change more than a warning fix calls for.

The fields already have the EditText type, so inference gives the same result. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, as it does today. The same sweep covers taksaActivity's Button and TextView lookups, plus the (byte) casts on char literals in its comparisons. A byte compared with a char is widened to int, so ASCII letters compare the same. No new test is needed beyond launching the edit screen and checking that the fields fill from the selected TaksaDesc.